Recording playback audio fails or produces the wrong format because the session is set up with the encoder bitrate instead of the capture rate of the playback source. Separately, querying recording status returns an empty list whenever the database helper was never set up. Recording should start at the correct rate, and status queries should return the stored records.

Right now `startRecording` passes `recordSettings.bitrate` into `recorder?.allocateSession(...)`. That parameter is really the capture rate, so a bitrate value is being read as a sample rate, and allocation fails or captures at a nonsense rate. I'll give `RecordManager` a documented value of 48000 Hz for the playback source and pass that in. Deriving the rate from `recordSettings` would be tempting, but nothing there looks like a sample rate. Other callers of `allocateSession` probably need a check for the same mix-up, and I still need to confirm the rest of `recordSettings` use.

The status query only runs through `recordDao?.also`. If nothing has assigned `recordDao` yet, it silently yields an empty list. I'll lazily fill it from `context.getAppSingleton()` through the new `app.util2` import when it is null, so the existing null-safe block keeps working if that also returns null. Tests should check two things. First, that `allocateSession` receives 48000 no matter what the bitrate is. Second, that a fresh manager with no assigned dao still returns the rows for the range.